The sales screen does not build against the real Android libraries. It calls LiveData, FragmentManager and RecyclerView item-decoration methods by short, unclear names (h, W0, i) rather than their documented ones. Its swipe callback overrides no longer match the current SwipeActionCallback contract either. Please make the fragment compile and behave as intended again: observing scans and cart updates, popping back after stock is added, and drawing swipe actions. Also, scanning a barcode that matches a product record without a valid store item id should not put that product into the cart.

Right now the fragment observes the scanned-barcode and cart-update LiveData through a method named h, leaves the screen after a successful stock add through W0 on the support FragmentManager, and overrides a decoration method named i to paint the swipe helper on the canvas. It is unclear what these names refer to. They are not the LiveData, FragmentManager or ItemDecoration methods the code plainly means, and an @Override on i probably fails to compile outright. The intent is clear from the comments and arguments, so I will use observe, popBackStack and onDraw. The other fragments that use the same patterns need the same names, so they all resolve alike.

The swipe callback is the second part. SwipeActionCallback now lives under app.swipe, at least as the chat view imports it, and its hooks are onButtonClicked(position, direction) and onDeleteClicked(position), not onActionClicked and onItemRemoved. I only rename the overrides and keep their bodies. Direction 0 still opens the discount popup, direction 1 still opens the single-item remark popup, and on delete the database row is still removed before the list entry, because deleteCartItem looks the row up by the item at that position. Renaming the overrides is better than keeping the old names as extra methods, since those would never be called and the swipe actions would silently do nothing. I still need to check that SalesFragment imports the callback from the right package.

The behaviour fix is in onProductScanned. getProductByBarcode can return a ProductModel whose getStoreItemId() is 0 or negative. Today any non-null product goes on to hasCartItemForProduct and may be added to the cart under an id that points at no real store item. I will require both a non-null product and getStoreItemId() > 0 before doing any cart work. Such a product then takes the same path as "no product found". I still need to confirm what that else branch shows the user.

A test should cover three scans: one of a barcode whose product has a positive store item id, which adds it once; a second scan of that barcode, which only toasts and leaves the quantity unchanged; and one of a barcode whose product has store item id 0, which adds nothing. Swiping each direction and deleting should still reach the popups and the database.